Links that point to the app's home screen are not recognised as a known destination. They should be accepted and simply land the user on the default home view, just like other links that open a screen without needing a specific ID.

In Router, the route-handling `when` groups the no-ID and no-navigation types that need nothing extra, such as AboutUs, AppRating, ForgotPassword, NoLink and ForgotPasswordLinkResent. For these the comment says screen stays null, so no screen is returned. Home belongs in that group. It needs no ID, and a null screen should leave the user on the app's default landing view, so no new navigation target is needed. Adding a Home variant to the ScreenType hierarchy, and making the route matching recognise the home link, happens elsewhere. Once the variant exists, the `when` here has to account for it.

The `when` over ScreenTypeWithId does not cover every subtype. LayoutPreview and UrlSlug probably never come out of URI routing in this path, so I add an empty `else` commented for those two rather than inventing handling for them. The cost is that a later ScreenTypeWithId would silently do nothing here, which I accept for now. A test should check that a home link resolves with a null screen and that existing routes such as AboutUs and the with-ID ones still resolve as before.